When the topic screen is recreated, for example after a rotation, the topic feed breaks. The pages the system restores lose which topic they belong to and whether they show the newest or the hottest posts. The feed should come back still showing only the chosen topic's posts, exactly as before recreation. Losing the filter on an ordinary rotation is a visible, user-facing bug. I also want a test that covers the recreated case.

TopicListFragment takes newHot and talk only as constructor parameters, and newHot has no default. When the activity is recreated, the FragmentManager rebuilds each page by reflection through a no-argument constructor. It cannot pass those values back, and with no such constructor the restore probably fails outright. Even with defaults, a restored page would not know its topic or its sort, so it would query with empty values.

The fix follows the framework's own route for fragment state, which is the arguments Bundle that is saved and handed back on recreation. I give both parameters a "" default so the no-argument constructor exists. In an init block I write them into arguments. Then in initViewsAndEvents I read newHot and talk back from arguments before anything uses them, which means talk has to become a var. One edge case needs care. On recreation, init runs again with empty defaults and overwrites arguments with empty strings. I believe the FragmentManager then puts the saved arguments back onto the new instance before the view is created, but I still need to confirm that ordering. An alternative is a newInstance factory, but that would change every call site in the topic pager, while defaults keep the existing callers working.

The test posts to two topics, 601 and 602. It opens TopicActivity for 601 through Robolectric.buildActivity, calls recreate(), and waits for the restored "0" page to load. It then checks that the page holds exactly one item. That pins down both that the restored page has its newHot back and that its talk filter still excludes the other topic.